SingleInstanceFactory has a public isCreated() method that only the tests use, to peek at whether the cached value is set. This leaks internal state into the public API, and the tests end up checking a field rather than behaviour. Remove that accessor. The graph builder tests should still prove three things: eager start builds the singleton once, closing the container drops it, and lazy mode builds it only on createInstances.

Today isCreated() just reports whether the private value is non-null. GraphBuilderTest asserts on it in four places. In the eager test it is true after start and false after container.close(). In the lazy test it is false after start and true after createInstances(). Nothing else obviously depends on it, though I still need to search the project for other callers before dropping it. I could keep it and mark it internal or test-only. That would still tie the tests to how the factory stores its value, so I would rather observe what actually matters: how many times the bean definition's creation lambda runs.

So the definition's lambda bumps a counter on the test instance. JUnit builds a fresh test instance per test, so the count starts at zero each time. For the eager case the test pins down one creation after start. After close, a further get() must give a second creation, which shows that close really discarded the cached value. For the lazy case it pins zero before createInstances(), one after, and still one after repeated get() calls that return the same object. With isCreated gone, the assertFalse import becomes unused and goes too.